The RecyclerView adapter that lists album sizes in `ChooseSizeDialog` is named `SizePickerDialog`, even though it is not a dialog. The name is confusing next to the real dialog. Anyone reading `ChooseSizeDialog` or the size-picked listeners would expect a window, not a list adapter. The class should carry a name that says it is an adapter, and every place that uses it should follow. Behaviour must not change.

`ChooseSizeDialog` builds its size list by calling `rvSize.setAdapter(new SizePickerDialog(...))`, and it keeps a `SizePickerDialog.SizePickedCallback` field. The class in `ui.border` is declared as `RecyclerView.Adapter<SizePickerDialog.SizeViewHolder>`, and its doc says it is the list of album sizes inside the size dialog. So the name is simply wrong for what it is. A dialog class holding a field typed as another "dialog's" callback reads as nesting two dialogs. I'll rename the adapter to `SizeAdapter` in its own file, which moves with the rename, and keep the nested `SizePickedCallback` and `SizeViewHolder` where they are.

I could pull the callback out into its own top-level interface instead. That would touch more files for no real gain, so I'll do a plain rename. Every reference has to follow: here, the import, the field type, the constructor parameter, and the anonymous callback passed to the adapter. `SizeSelectedCallback` and `AlbumSizeSelectListener` implement the callback, so their imports and `implements` clauses change too. I should still search the project for other uses of the old name. Nothing about the logic changes. The OK listener still applies `selectedSize`, and tapping an item only records it. A compile plus a quick check that picking a size still reaches the callback is enough.